When entering a household, if I go back from the family step and correct the householder's name or ID number, the saved family list keeps the old head and old master id. The corrected head gets added alongside the stale one. After finishing, members should come out under the corrected householder, and nothing should be left under the old ID.

In FamilyFragment, a householder row is first built from the step-one data (orgFamilyEntity). When the "family" argument is present, the saved rows are simply appended after that row. The saved list already contains the householder: it is the row whose id_number equals its master_id. So when I return to step two, the head appears twice, and every saved row still carries the old master name and master_id. Editing step one therefore never reaches the saved members. Also, InsertDataActivity builds a new bundle for the family case that replaces the earlier one, so "org" has to be put into that bundle too. Otherwise orgFamilyEntity is missing.

Instead of appending and deduplicating, I clear the freshly built list and use the saved rows. On the saved head row I overwrite real_name and id_number with the step-one values. On every row I set master and master_id from orgFamilyEntity. I detect the head by comparing id_number with master_id before I rewrite either field. A test should go back two steps, change the name and ID, finish, and check that the new ID holds exactly the corrected head plus the member, and that the old ID holds nothing.